Picking AI Transform from Home's AI-tools sheet or the photo picker does nothing today; the flow has no entry point. Users should land on the transform category screen, see the server's transforms and pick a template there, with the photos chosen afterwards.

AIEditPhotoCategoryScreen collects fullMixedList from transformViewModel and renders it, but nothing on this screen ever asks the view model to fetch the transforms or to merge them with the categories in models. Until now the AITransform branches launched nothing, so this was never visible. Once they start AiTransformCategoryActivity, the row stays empty unless the screen itself triggers loading. Only updateShowNativeCollaspe runs on entry, in a LaunchedEffect keyed on Unit.

I'll collect aiTransformData and add a LaunchedEffect keyed on it and models.value. Keying on Unit would load once but never rebuild when either list arrives later. With these keys, the effect calls loadData(context) whenever the data is still null, which also covers a category reload after an error. It always calls buildFullMixedList with both values, so buildFullMixedList probably has to cope with a null or empty input. A test should open the category screen from the Home sheet, see the server's transforms listed, and carry on through the template flow.